The message handler for the device info screen dispatches on bare numbers (1, 2, 3, 4 and 6) for its message codes. The log lines name codes like MSG_WHAT_CHECK_UPDATE_DEVICE_STATUS, but the comparisons don't, so readers can't tell which sender owns which code. Worse, if the senders' values ever change, this handler silently stops matching. Please make the handler match on the same named message codes the senders use. Routing, payload type checks, log output and the handling of each message should all stay exactly as they are.

Today `handleMessage` reads `message.what` and `message.obj` and walks an if/else chain. Code 1 with an `Intent` payload goes to `handleUpdateStatusIntent`. Code 2 calls `handleVersionsDone`. Code 3 with a `String` device id looks up the upgrade item and re-queries Hilink progress if it is still upgrading. Code 4 with a `String` id clears the timed-out item's new-version flag and then ends the version wait. Code 6 converts the payload into a list of `DeviceUpgradeItem`. The only link between these numbers and their meaning is the text of the log calls. That means the senders and this handler can drift apart without anything in the code catching it.

The message codes probably already live as named constants in the common `Constants` class, since that is where the senders would post from. So I want to compare against `Constants.MSG_WHAT_CHECK_UPDATE_DEVICE_STATUS`, `MSG_WHAT_GET_VERSIONS_TIMEOUT`, `MSG_WHAT_DEVICE_PROGRESS_TIMEOUT`, `MSG_WHAT_CHECK_SINGLE_TIMEOUT` and `MSG_WHAT_GET_UPGRADE_DEVICES_DONE`, importing that class. I could declare private constants in the handler instead, but that just moves the magic numbers and still lets the two sides drift. Referencing the shared definitions is the point. Before switching, I still need to confirm that each constant really holds 1, 2, 3, 4 and 6 respectively, and that the activity posts with these same constants. If any value differs, the swap would change routing rather than only naming it.

Everything else stays the same. The `instanceof Intent` and `instanceof String` guards on codes 1, 3 and 4 remain, so a mismatched payload still falls through to the unexpected branch. The comment describing that behaviour stays accurate. The log strings stay as they are. One of them says "MSG_WHAT_TIMEOUT_GET_VERSIONS", which doesn't quite match the constant name. I'll leave it rather than alter log output people may grep for. The chain's order and the code 6 list handling, including the empty-list path that still ends the version wait, are untouched.

A test should post each named code with a correctly typed payload and check that the matching activity method runs. It should also post codes 1, 3 and 4 with a wrong payload type and check they reach the unexpected branch. Since the test uses the constants and not literals, it also pins the handler to the shared definitions.